The video selection screen formats the selected episodes' price with DecimalFormat and then calls toString() on the result, which is already a String. The same redundant conversion also shows up in the coupon list and goods detail code. It adds noise and is likely to trigger lint warnings. The price text should read the same as now, just without the pointless conversions.

In VideoSelectActivity the amount label tv_amount_price gets its text in three places: after "全集" is chosen, inside the order-detail callback, and after a partial selection. Each one wraps df.format(mAmount) in extra parentheses and calls toString(). DecimalFormat.format(double) already returns a String, so the call does nothing and the result can go straight to setText. The "0.##" pattern and its rounding stay the same, so the visible price does not change.

I'm fixing all three spots together so they stay consistent. The same pattern turns up in the coupon list setup, where tv_actual_amount, tv_amount_price and mOrderAmount are assigned from DecimalFormat output. It also turns up in the goods detail callback, where timeConversion's result is wrapped in toString(). Dropping that wrap only compiles if timeConversion returns a CharSequence such as a String, so I need to check its signature. I'm leaving the repeated DecimalFormat construction alone because sharing one would be a separate cleanup. No new behaviour needs a test. A quick check that a whole amount like 10.0 still shows "10" and 12.5 shows "12.5" confirms nothing moved.